On the horizontal recorder, tapping the option button with nothing recorded correctly shows "No recording". But after pressing home and opening a different instrument, that earlier message can appear again without any tap. A message should belong to the screen and the tap that caused it. Leaving an instrument should drop it, and the next instrument should show only the messages it triggers itself.

Today the test for the home button on VoiceRecordFragmentHorizontalZaif only checks navigation. It presses ivHome and asserts that HomeFragment is on screen, firstFrame is INVISIBLE and thirdFrame is VISIBLE. Nothing checks what happens to a message raised before leaving. The stale "No recording" toast probably comes from message state that outlives the fragment and is shown again when a new recorder attaches. I still need to confirm where that state lives and clear it when the instrument is left, rather than hiding toasts on startup. Hiding them on startup would also hide legitimate first messages.

To test this, the test has to open a second instrument in the same activity. I am splitting the instrument-opening part of widget() into a helper, instrument(card). It clicks the given card, waits for DialogHolder.dialog to clear, and returns the recorder fragment from R.id.recordView. widget() keeps its setup and calls instrument(R.id.llKromatik). The renamed test first confirms that ivOption shows "No recording", then goes home and asserts the existing visibility checks. It resets ShadowToast, opens R.id.llPelog, and asserts that zero toasts were shown. Finally it clicks ivOption there and expects exactly one toast, so the fix cannot simply suppress messages on the new screen.